In the driver's waybill list, a row that is reused for a waybill with no cargo weight and no company info breaks. A missing weight fails on the way to showing "吨", and the cargo owner's name from the previous waybill stays on screen. Such rows should show an empty weight and no owner name. Mixing up one waybill's owner with another's misleads drivers.

In `DingDanSijiListAdapter` the weight is built by passing `String.valueOf(getGoodWeight())` to `new BigDecimal`, stripping trailing zeros and appending "吨". When the weight is null, that string is "null", and `BigDecimal` throws `NumberFormatException`. An empty string fails the same way. So binding a waybill without a weight probably fails instead of rendering. I want to check with `TextUtils.isEmpty` first and set an empty text in that case. The "吨" suffix goes inside the non-empty branch, so a missing weight shows nothing rather than a bare unit. When `getCompanyInfoVo()` is null, the current code loads the default avatar and clears `txt_gsmc`, but it leaves `txt_hyfxm` alone. Because rows are recycled, that field keeps the previous waybill's name, so it must be cleared there too.

`CorrelationOrderjiListAdapter` has the same weight parsing and the same missing clear, so I'll fix it the same way. A test should bind one view holder first to a populated waybill, then to a bare `RecordsBean` at position 1. It should assert that the bind succeeds and that `txt_hyfxm` reads empty. For the correlation adapter, it should also assert that choosing the bare row still reports its order number and id.